The server's update stream now sends a "ReportScheduleStatusChanged" event. The desktop client doesn't recognise that type name, so reading the stream fails. The client should accept the event and carry on, even though it has no report schedule view to update.

Incoming connection events are polymorphic. Jackson resolves each one by matching its type name against the JsonSubTypes list on the base event type. A name missing from that list probably makes deserialization throw, or at least drops the message, depending on how the mapper is configured. That is likely what happens when the server sends "ReportScheduleStatusChanged". Configuring the mapper to ignore unknown subtypes in general would also fix it, but it would silently hide future protocol drift. I'd rather register this one event by name explicitly.

The event only carries a uuid. The desktop has no report schedule view, so its accept(ApiListener) does nothing, and no listener method is needed. I'll place the new entry alongside the existing subtype registrations. A test should deserialize a JSON payload with type "ReportScheduleStatusChanged" and a uuid into the new class, and check that calling accept on it calls nothing on the listener.